BaiduMapTest still looks up BaiduMapActivity by name through reflection and silently skips every map test if the class cannot be found. That makes sense only while the activity is not yet in the build. It should now run the activity directly, so a missing or renamed activity makes the tests fail instead of passing unnoticed.

Right now the chooser helper in BaiduMapTest builds the class name from the test's package plus ".BaiduMapActivity" and loads it with Class.forName. On ClassNotFoundException it calls Assume.assumeTrue with false, so every test that goes through chooser is reported as skipped. The comment explains why: the activity was expected to join the build later, together with the shell's ChildActivity. If BaiduMapActivity is now compiled alongside the tests, that guard only hides regressions. A rename or a move to another package would turn the whole suite into skips rather than failures.

I want to refer to BaiduMapActivity.class directly and keep the same Robolectric.buildActivity(...).setup().get() call, so behaviour for a present class does not change. A broken reference then shows up as a compile error. The Assume import and the stale comment go. I should probably check that BaiduMapActivity really lives in the test's package.